The message settings page class exists, but no registration object is exported for it. Without one, the router and the framework cannot look the page up or build it. It should be exposed the way the other pages and components are, so that navigating to it works.

Right now the file declares `GenPagesSettingMesSettingPage` as a `Page` with companion statics like `inheritAttrs`, `inject`, `props`, `emits`, `components` and `styles`. Nothing wraps these into a `CreateVueComponent` value, so the page can't be referenced anywhere a component definition is expected. The other page and component files are getting a top-level `...Class` value at the same point. I'll add the same one here, `GenPagesSettingMesSettingPageClass`, so this page registers the same way.

It follows the page pattern. The options builder uses `type = "page"` and an empty name, passes through each companion static, and sets up a `setup` lambda that casts the props to the page class. Components like `GenComponentsBotCenter` construct with only the instance. Most pages pass `renderer` along as well. `GenPagesHealthRecord` falls back with `renderer ?: "page"`, while `GenPagesSettingSetting` passes only the instance. I'll pass `renderer` as it is, like `GenPagesGuideGuide` and `GenPagesMallSearch`. That means the constructor's `renderer` parameter has to accept a nullable value, so that still needs checking. The page registry also probably has to refer to this new value. A test should confirm the page opens and its styles apply.